DeviceIdsCombiner, the three-argument combiner that builds a BlockingDeviceFingerprint from an advertising id, auth credentials and a device identity, does not fit cleanly where it is used. Its typed Function3 declaration and typed invoke override probably do not line up with how the surrounding code compiles or calls it. It should work as a plain three-argument function while still producing the same fingerprint.

Today DeviceIdsCombiner extends FunctionReferenceImpl and implements Function3 parameterised as GoogleAdvertisingId, AuthCredentials, DeviceIdentity to BlockingDeviceFingerprint. Its invoke is declared with those concrete types and marked @Override. It hands the values to the BlockingDeviceFingerprint constructor in a different order: credentials, then identity, then advertising id. My reading is that the typed override is what causes trouble. The caller probably treats this INSTANCE as an untyped function, and the typed signature probably does not resolve as an override the way the project builds it. I want the erased shape instead: a raw Function3 with invoke(Object, Object, Object) returning Object.

Keeping the generic parameters and adding a separate Object bridge would leave two invoke methods and more room for confusion. So I am dropping the type arguments and casting inside invoke. The argument reordering has to survive exactly, so each parameter is cast to its own type before it goes into the constructor. A null still passes through a cast, so null handling is unchanged. An argument of the wrong type will now throw ClassCastException at the cast rather than being rejected earlier. The INSTANCE constructor arguments and the descriptor string stay as they are. A test should call INSTANCE.invoke with three distinct values and check that the fingerprint holds each one in the right slot. It should also confirm that a mistyped argument fails with ClassCastException.